The nested message payloads, such as MarkdownMsg, are moving to generated parcelable support. Once they do, the hand-written creators of wrapper messages like NCMarkdownMessage can no longer reach their CREATOR directly from Kotlin. These wrappers must still unparcel correctly so chat messages survive being passed between screens.

Right now NCMarkdownMessage's CREATOR reads a presence int. If it is 0, the payload is null. Otherwise it calls MarkdownMsg.CREATOR.createFromParcel to rebuild the payload. That direct reference only compiles while MarkdownMsg declares its own companion CREATOR. If MarkdownMsg becomes @Parcelize, the plugin generates the creator, and Kotlin source probably can't name it. So I'll get the creator through kotlinx.parcelize's parcelableCreator<MarkdownMsg>(). That works whether the creator is hand-written or generated. I prefer this to rewriting the wrapper itself, because the wire order has to stay exactly as it is.

The same swap is needed in every wrapper and bean that calls a nested CREATOR: the emoji, image, system-notify and text messages, and the job and question beans. Each file needs the import. A test should round-trip NCMarkdownMessage with a null textMsg and with a populated one, and check that the flag and the fields still line up.